GoodsInfo only exposes its crowdfunding card as a raw string that the server deserializes from "goodsCard". The crowdfunding card view needs a proper card object built from the goods' own picture, title, coupon, price, target and paid progress. That lets the card render without a separate payload.

Today GoodsInfo has a `goodsCard` String annotated with @SerializedName("goodsCard"), and getGoodsCard() hands it back unchanged. The card holder wants a RecommendCrowdfundingBean, not a string. GoodsInfo already carries everything needed: pic, title, coupon, price, targetType, paidNumber, targetValue and paidAmount. So I drop the serialized string field and build the bean from those fields instead.

I build it lazily in getGoodsCard() and cache it. Repeated binds then reuse one instance rather than allocating on every call. The cached field is transient. GoodsInfo is Serializable and Gson skips transient fields, so the bean is never written out or read from JSON. The last constructor argument is 0L because GoodsInfo has no value for it. I should check whether it matters to the card. Callers of getGoodsCard() that expected a String need updating.

One edge case: the cache is filled on the first call, so fields changed after that point won't show up in the card. A test should check three things. Fields from parsed JSON come through into the bean. Two calls return the same instance. A "goodsCard" key in the JSON is ignored.